Several fragment comments point at methods called R0, m1, G() and b2, which match nothing a reader can find in these classes. Someone following a note such as "assigned in R0" or "the check in m1" has no idea where to look. The comments should name the real lifecycle and framework methods they describe, so the notes can be trusted while reading.

In ServedHistoryFragment, the settings field doc says it is assigned in R0. The trailing marker after the method that loads the client and closes mDatabase also reads R0, though that method is onCreate. setDescription's comment says the first change is caught in m1, which is probably the refresh check in onResume. The argument note mentions a "descripcion" from G(), which is plainly getArguments(). These names are unclear and match no method here, so every one of those comments misleads. I am fixing only the comment text. Code behaviour does not change.

The same stale names show up in PendingHistoryFragment, LocationMapFragment, ServicesTabFragment and MenuDialogFragment, where b2 should be setArguments. I correct them all in one pass so the vocabulary stays consistent. Renaming methods to fit the comments is not an option, because these are framework overrides and calls. I still need to check that onResume really holds the previousDescription comparison before I name it. Beyond compiling, nothing needs a test. A search for R0, m1, G() and b2 in comments should come back empty.